The method in GameLoader that loads enemy images has a misleading name and parameter. It is called loadEnemyData and takes a "sceneId", but it only loads images and is indexed by enemy type. This confuses anyone reading the battle setup. It should be named for what it actually does.

Today loadEnemyData(int sceneId) walks Enemy.imageIds[sceneId] from index 1 up to the end of the row, loading each entry into fightImage, and loads entry 0 last. It loads no data, only images. The argument is not a scene either. In GameCanvas, every caller passes GameLoader.enemyData[groupId][0], which is the enemy's type. loadStageData(id) also forwards to it. So both names point readers the wrong way. I am renaming the method to loadEnemyImages and the parameter to enemyType, and keeping the body as it is, including the index-0-last order.

A pure rename is the right scope, because the behaviour is not in question. Only the signature needs to change. All the GameCanvas call sites in the battle-setup branches have to switch to the new name, and so does loadStageData. Other callers, if there are any, probably need a search to confirm. loadStageData itself keeps its name for now. There is no behavioural test to add beyond making sure the project compiles and enemy sprites still appear in battles.